In the coupon dialog, the helper that requests parking fee info takes a parameter named `yourId`, which says nothing about what it holds: the vehicle identifier passed to the parking fee lookup. Rename it so readers can tell what value belongs there, with no change in behaviour.

`requestParkingInfo` in `CouponDialogFragment` shows progress and then calls `HomeApi.getParkingFeeInfo(mContext, yourId, code, callback)`, using the coupon entity and the view inside the callback. The second argument is a car identifier for the parking fee query. The name `yourId` hides that, and it could be mistaken for a user or account id. That is an easy mix-up at call sites that pass several ids. I'll rename the parameter to `carId`.

This is a local rename only. The parameter is the only thing that changes. Its single use is the `getParkingFeeInfo` call, so I update that argument as well. The method signature keeps the same types and order, so callers need no changes. The argument order stays the same, so I don't need to look at what `getParkingFeeInfo` calls its own parameter. Nothing changes at runtime, so no new test is needed. An existing test or a manual check that the parking fee request still goes out with the same values is enough.